In the nearby sync check, the local variable holding the count of temporary details awaiting confirmation is called `approvedDetailsCount`, which says the opposite of what it holds. Readers can misread the sync trigger logic, so the name should match its contents. Behaviour must stay exactly as it is.

When the action is 64 and a sync attempt is needed, the code counts the elements in `NeedSyncElsDataSource`. On a non-main device it also takes the size of `TempDetailsForConfirmingDataSource`'s details list. On the main device it uses 0 for that second count, as the existing comment explains. If either count is positive, it logs "DATABASE CONTAINS CACHE", clears the need-sync-after-advertising flag and builds the NEED_SYNC_ACTION intent. The second count is stored in `approvedDetailsCount`, but the data comes from the details still waiting for confirmation, not from approved ones. Anyone checking why sync fires could draw the wrong conclusion from that name.

I'm renaming the variable to `detailsForConfirmingCount` so it matches its data source, and updating its one use in the condition. The local is used only inside this block, so nothing else needs to change. Logic, the main-device branch and the intent stay the same, so no new test is needed beyond the existing behaviour staying green.